DataStoreModel reads the bounds of a PanningTimeSeriesRange through getStartTime() and getEndTime(), and those accessors no longer match the range class. The cache-coverage check and the range-filling loop need to compile against the range's current accessors and keep working exactly as they do now.

DataStoreModel takes a range's bounds in two places. The first is the check that compares range start and end against the cache's firstTimestamp() and lastTimestamp(). The second is fillRange, which steps from start to end, inclusive, in increments of the window unit's millisecond length. Both call getStartTime() and getEndTime() on PanningTimeSeriesRange. The range's accessors are now getStart() and getEnd(), so these callers have to follow.

I'm only swapping the accessor names, and the comparisons stay exactly as they are. The start check still uses strict less-than against firstTimestamp and greater-or-equal against lastTimestamp. The end check still uses greater-than against lastTimestamp and less-or-equal against firstTimestamp. The null-timestamp branch stays too. I'll leave that boundary logic for a separate pass so this change stays a pure rename. I still need to look for any other callers of the old accessor names in the project. A test should check that the coverage result and the timestamps visited by fillRange are the same before and after, especially at the cache's first and last timestamps.